The push-notification service has small readability problems: it casts a message payload value that is already a String, and it compares the notification style against a bare literal 1 to pick between big-text and big-picture layouts. Please tidy this, alongside similar cleanups elsewhere, so intent is clear and the style check stays consistent with the project's shared notification definitions. Behaviour must not change.

In MyFirebaseMessagingService, the KEY_MESSAGE value from remoteMessage.getData() is cast to String before being wrapped in a JSONObject. getData() is probably typed as a map of String values, so the cast adds nothing and can simply go. Further down, when the style is anything other than 1, the service builds a Notification.BigTextStyle with the body. The literal is explained only by the trailing comment "1 = picture". A magic number like this can drift from the value the parser or other notification code uses for the picture style.

I want the comparison to read NotificationsUtilities.STYLE_BIG_PICTURE, with the matching import. I need to confirm that NotificationsUtilities defines that constant with the value 1, and add it if it is missing. Otherwise the branch silently changes. I am not adding a local constant in this service, because the style code belongs to the shared notification utilities and should live in one place. A test should check two things. Style 1 must not take the BigTextStyle branch. Any other style, including the default of an empty MiniNotification when parsing fails, must still get BigTextStyle with the body. The other cleanups are the same kind: inlining single-use locals and renaming a misleading variable.